The hand-written NFC record proxy prototypes still carry "// REGEN: ..._START/_END" marker comments around their lookup, init and dispatch switches. These markers suggest a regeneration tool owns those blocks, but the code is now maintained by hand and has explanatory comments in those regions. We want the stale markers gone so readers and tools don't treat these blocks as overwritable. Behaviour must stay the same.

In NdefRecordEmptyProxyPrototype, findPrototypeId, initPrototypeId and the method dispatch in the exec path each wrap their lookup or switch in paired REGEN start/end comments. The code between them is ordinary Java. findPrototypeId checks for the 11-character "constructor" and resets id to 0 on a mismatch. initPrototypeId maps Id_constructor to arity 0 and sends everything else to super. The dispatch throws IllegalArgumentException for unknown ids. None of this depends on the markers. They are misleading now because the blocks hold hand-written comments, such as the note that every other id belongs to the parent, which a regeneration run would probably wipe. So I delete only the marker lines and leave the code and its comments as they are. I don't touch logic, because the point is to make the hand-written state honest, not to refactor it.

The same cleanup applies to the sibling prototypes: Application, External, and TagTechnologyMifareClassic, which uses a different "!!REMOVE_GENERATED!!" marker. Where a marker region carries a leftover brace-list comment listing names, such as "{{packageName}}", I drop that too, since it only served the generator. The MifareClassic comments point at "line 687" and need rewording, because line numbers drift. No test should change. The existing lookups for constructor and the getters and setters should still resolve to the same ids and arities.